Two tests in LiveTest, the one checking that a guest connecting in a room whose details had no connect data splits the video and the one checking that a remade video view still takes the room's events, each begin with the same five lines. Those lines log in user 1001, build a room bean with id 301, open PlayLiveTmpActivity with it, and wait until the live view fragment has a view. This duplication makes the tests harder to read and means any change to how room 301 is opened has to be made twice. The shared setup should live in one place, with test behaviour unchanged.

Right now both tests copy the same setup word for word. They call HomeSupport.logIn("1001"), make a LiveRoomBean with id "301", and open PlayLiveTmpActivity through an Intent carrying the bean under the "PlayLiveTmpActivity" extra. Then they assert that RunApp.idleUntil sees liveView(room) with a non-null view within 10000. Only after that does each test do its own work: one clears the connect push data and sends a guest stream, the other detaches and reattaches the fragment. The shared part is noise, and it could drift apart if one copy gets edited.

I'll pull the setup into a private helper in the test class that returns the opened activity, next to the existing static liveView helper. It stays an instance method because it calls open, which is probably an instance helper in this class. It declares throws Exception, since the tests already do and logIn or open may throw. I'm keeping the assertTrue on idleUntil inside the helper, so a room that never becomes ready still fails the test at the same point with the same condition. I considered moving this into a @Before method, but other tests in the class probably open different rooms or none at all. A helper that each test calls keeps the setup explicit and local to the two tests that need it.

Nothing outside this file needs to change. The lambda passed to idleUntil captures room, which is effectively final in the helper just as it was in each test, so it compiles the same way. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the refactor kept behaviour.